In the listen-and-write exercise, tapping continue after finishing passes the current word's id to the activity's continueGame call, where the word's sound id is probably expected. Continuing should pass the sound id, so the next step works off the right word.

In MultiListener's dispatch, the listen-and-write case takes the target as a ListenAndWriteFragment. Only when isCompleted is set does it call continueGame on the wpActivity it gets from activityRef. That call passes courseId, currentWord.id, 0L and false. The second argument is the likely problem: the rest of the game seems to key on the word's soundId, not its id. I still need to check the continueGame signature and its other callers to confirm that. The fix is simply to pass currentWord.soundId there. Every other part of the branch stays the same: the isCompleted guard, the do-nothing click when it is false, and the return of false.

I'm keeping the fix at this call site rather than changing continueGame, because other paths may already pass sound ids to it. A test should finish a listen-and-write round, tap continue, and check that continueGame gets the current word's soundId. It should also check that a tap before completion calls nothing.